Fragments built on BaseFragment currently reach the host activity and their inflated root view through Java-style helper methods (getActivity_2, setViews, getViews). These read awkwardly in Kotlin. Subclasses should be able to read and assign the activity and view as plain properties, so fragment code is simpler and more consistent.

BaseFragment already holds `activity` as a public lateinit property, marked with `@get:JvmName("activity")`. It also holds `views` as a private lateinit property. On top of these it offers three wrappers: getActivity_2 returns `activity`, and setViews and getViews stand in for direct access to `views`. The wrappers add nothing, and the odd name getActivity_2 makes call sites harder to follow. I will make `views` non-private, delete the three wrappers, and have subclasses use `activity` and `views` directly. Keeping `views` lateinit leaves behaviour as it is: reading it before it is assigned still throws.

Every caller needs updating. HistoryFragment, ProfileFragment and OrderFragment do, and probably more fragments that I still need to check. In OrderFragment the `activity!!` calls can lose the `!!` because `activity` is non-null. A full build is the check: any call left on a removed helper will fail to compile.